The verse row holder still reaches for the old global helper class `G` to get the current activity, the UI language, the font helpers and Arabic-digit conversion. Other parts of the app already use the application class `BibleQuranApp` for these. Move this holder over so that every verse list behaves the same way and nothing depends on the old globals any more.

In its constructor, VerseViewHolder2 applies the main font to the root view, and the owner's Quran, Latin and note font types to the Arabic, English and note text views. All of this goes through `G.applyMainFont`, `G.applyFontFamily` and `G.currentActivity`. In `bind`, it checks `G.language` for "fa" and, if it matches, formats `data.bookId` with `G.toArabicDigits`. Sibling classes such as SureListHost and ShareVerseClickListener are being switched to the same static members on `BibleQuranApp`, which CopyVerseListener already uses. If this holder stays on `G`, we keep two sources of truth for the current activity and language.

The change is only a rename of the call sites. The arguments stay the same, and so do the Persian/non-Persian branch and the choice of `bookId` as the displayed verse number. I am not adding a wrapper or an instance lookup, because the siblings use the static fields directly. I still need to confirm that `BibleQuranApp` exposes `applyMainFont`, `applyFontFamily`, `currentActivity`, `language` and `toArabicDigits` with matching signatures. I also need to check that nothing else still relies on `G` before it can be dropped. A test should pin down that with language "fa" the verse number comes out in Arabic-Indic digits, and in any other language it stays in plain digits.